The callback classes behind the red-packet receive screen have numbered names like `RedbagReceiveFragment$11`, with fields such as `this$0` and `val$isInput`. A name says nothing about what the class does, whether that is the around-people poll, the grab result or the barrage send. Call sites and comments have to cite bare numbers such as "$10". That makes the code hard to read, search and review. I want every one of these classes and fields to have a descriptive name that says its role, with no change in behaviour.

The class I am starting with is `RedbagReceiveFragment$11`, the `TypedResultHandler<GetBroadcasterInfoResult, String, ControlInfo>` that the fragment keeps in its `resultHandler` field. Its `onSuccess` does several things in order:
- It logs `aroundPollingTime` and clears `recCodes`.
- If `nearByCt` is positive, it writes the count into `redCount` and shows the two flanking labels. Otherwise it zeroes `redCount`, hides the labels and shows either the built-in search text or a non-empty `searchBodyDesc`.
- It posts a runnable that adds markers, but only when `bodys` is non-empty.
- For a null result, it either builds a marker from the user's own init data or filters `aroundList` down to the user's own `bodyId`. It then redraws the markers and sets `bottomText` to `nobodyDesc`.
- In every case it ends by pushing `redCount` to the parent activity.
Verify failures go to `showNetworkError`.

None of that logic is the problem. The problem is naming. The class is known only by a number, its back-reference to the fragment is called `this$0`, and the runnable it posts is `RedbagReceiveFragment$11$1`, which reaches the fragment through `this$1.this$0`. The sibling handlers follow the same pattern: `$10` for the grab result, `$12` for sending a barrage, and `$9` and `$4` for the popup-open listener and the push-message path. A comment in the fragment's websocket `onMessage` literally calls the grab handler "($10)". A reader has to open each file to learn what it is.

I will rename the classes and fields and leave every statement intact:
- The around-people handler becomes `AroundPeopleHandler`, and its field becomes `fragment`.
- Its runnable becomes `AddAroundPeopleRunnable`, holding `handler` and `result`.
- The others become `GrabResultHandler`, `GrabRefreshRunnable`, `SendBarrageHandler`, `BarrageInputResetRunnable`, `PopupOpenListener` and `PushMessageListener`.
- Captured values lose their `val$` prefix, for example `isInput` and `phraseStr`.

I considered folding these back into the fragment as anonymous or inner classes, but I decided against it. That would move a lot of code and change how the fields are reached. Keeping them as package-private top-level classes, each holding an explicit fragment reference, is the smallest change that fixes readability. A dollar sign in a top-level class name can probably also collide with names the compiler gives the fragment's own anonymous classes, since the fragment does create some inline listeners. That is one more reason to move away from it.

Everything that names the old classes has to change together:
- the fragment's `resultHandler` initialiser, the `grabRedbag` and `sendBarrage` call sites, `setOnRedbagOpenLinstener`, and the barrage branch of `onMessage`;
- the runnables' constructor parameter types;
- every `this$1.this$0` chain, which becomes `handler.fragment`;
- the "($10)" comment in `onMessage`, which should name `GrabResultHandler`.

The runnable classes are not all visible to me from here, so the marker-adding `run` body still needs a look to catch every `this$1` and `val$result` use. Any remaining reference to a `RedbagReceiveFragment$` name anywhere in the package would fail the build, so I will search for that string across the project.

Since behaviour must not move, the subtle parts need care while I edit:
- The removal loop decrements `i` after each `remove(i)`. With `[A, me, B]` it removes A at index 0, then checks "me" at index 0.
- A null or empty `bodyId` is compared as "".
- `recCodes` is cleared even when the result is null.
- An empty `bodys` list leaves the current markers alone.
- `setAroundReceiverCount` runs on every success.

A test should pin down the following:
- A positive `nearByCt` sets `redCount` and the top text.
- Zero falls back to `searchBodyDesc` when it is present.
- A null result with an empty list builds a self marker.
- The filter keeps only the user's own entry.
- `showNetworkError` fires on verify failure.
- For the barrage handler, `input_dialog_num` is recorded when `isInput` is true, and otherwise `choice_dialog_num` is recorded with the phrase.